The mod adds Mekanism gas content, including a Reverser, but with Mekanism installed Jade shows nothing extra for it. Players should see this gas content's details in Jade tooltips, as they already do for the fission thermoelectric blocks. Without Mekanism, nothing should change.

Right now CEJadePlugin only checks for "mekanismgenerators", in both register and registerClient, and then hands the registration to FissionThermoelectricJade. Nothing is hooked up for content that needs only base Mekanism. The new gas compat is set up when "mekanism" alone is loaded, both in the mod init and in the JEI plugin. So Jade has to follow the same guard, or players with Mekanism but no Generators get no tooltips for it.

I'll keep the existing pattern. I add a separate "mekanism" check ahead of the generators check and pass the registration on to a GasJade helper with common and client entry points. The check should stay separate, not nested inside the generators branch, because the gas content doesn't depend on Generators. Keeping Mekanism-linked classes behind the ModList guard probably stops them loading when Mekanism is absent. To test, I want three setups: with Mekanism only, the gas tooltips appear; with Generators too, both sets appear; without Mekanism, the plugin still loads cleanly.